The `sendSpeech` helper takes a trailing integer called `crypto` and forwards it unchanged to `NetworkSender.send` for every synthesis packet it builds. The name is misleading. The value does not describe an encryption setting; it identifies the kind of session the request belongs to. Callers and maintainers reading the signature are likely to pass the wrong value or assume encryption behaviour that isn't there. The parameter should be named for what it means, so the synthesis-sending code reads correctly. No change in behaviour or in what gets sent is wanted.

Right now `sendSpeech(Context, String, SpeechParams, int crypto)` disables the `SpeechPlayer`, builds the synthesis command, and splits the text. For short input it sends one packet. For longer input it walks the sentence pieces in `ss` and, for oversized pieces, the sub-pieces in `split`. It collects text in `sbf` and flushes chunks through `PacketBuilder.buildSynthesisPacket` followed by `NetworkSender.send(cmd, data, crypto)`. The int is never inspected or changed inside the method. It is only passed through to the sender.

The problem is naming. The value selects a session type, not an encryption mode, so calling it `crypto` sends readers in the wrong direction. I'll rename the parameter to `sessionType` and update every place in the method that forwards it. There are several send sites: the short-text branch, the flushes inside the sentence loop, the per-fragment sends in the split loop, and the trailing flushes. Missing any of them would fail to compile, so the compiler will catch a partial edit. I'm not touching the chunking logic, the order counter, or the logging.

I considered introducing an enum or named constants for the session kinds, but that would also require changing `NetworkSender.send` and every caller. That is a wider change than a clarity fix needs. Renaming a parameter is source- and binary-compatible for Java callers, because parameter names aren't part of the method signature, so no caller has to change. I should still check whether `NetworkSender.send` names its own third parameter `crypto`. If it does, it probably deserves the same rename for consistency, though that is a separate edit. The Javadoc above the method lists only `@param context` and `@param str`. I could add a `@param sessionType` line there.

Behaviour stays identical, so the test I'd want is a regression check. Calling `sendSpeech` with a known session value and text that is short, long with sentence breaks, and long with an oversized sentence should produce the same sequence of `NetworkSender.send` calls as before. Each call should carry the same command, consecutive order numbers, and exactly the passed-in value as the third argument.